The settings screen code refers to the background-play steps by numbered names like lambda_2 and lambda_7. Nobody can tell which battery or Calralin step a given slot draws. The steps should have descriptive names so the settings layout can be read and kept up to date safely.

In FlaggedUpdate, the paged settings scope adds items from SettingsScreensSingletons in order. First comes searchIcon, then lambda_2, lambda_3, and lambda_4 with fill = true. Then come the SettingsScreenLambda items 5 and 6, with 6 only added when b is false. Last comes lambda_7. The comment on SettingsScreensSingletons says how these map: 2 is the step in battery settings, 3 to 5 are the first-time Calralin optimization steps, and 6 to 8 are the retry steps. So here lambda_2 is the unrestricted-battery step, lambda_3 and lambda_4 are optimize steps 1 and 2, and lambda_7 is retry step 2.

The singletons are being renamed to batteryUnrestrictedStep, calralinOptimizeStep1 and 2, and calralinRetryStep2, so every call site has to follow. That includes this file and SettingsPageCalralinLambda. I keep the item order, the fill flag and the !b condition as they are, and only swap references. I'd rather rename than inline the FixedContent or FixedPiece calls, because the shared singletons keep one instance for every use. The compiler will catch any reference I miss. Beyond that, a screenshot or order check on this page should confirm the same four step rows appear in the same positions as before.